The 目击者 video overlay, WitnessDetailViewV2, no longer builds against the project. It refers to binding fields and a binding variable that the witness_detail_view_v2 layout's binding does not have. Its calls to the share helper, the circle-image loader, AppPointsInfo and the RxJava timer chain also do not fit those APIs as they stand. The overlay should compile again and keep its behaviour: the cover and author image, the like that works only once, the share link that falls back to the video address, and the points timer. The vertical player cannot ship while this file is broken.

When data arrives, setDataToView binds the Witness and sets the touch slop. It wires the click listeners and a LikeButton listener. The first like disables the button, shows upvote + 1 and records the like through WitnessZanUtil. If viewModel.isZan is already set, the button starts disabled. Glide loads the cover and CommonTools.loadCircleImage loads the author's head. The share click builds a link from viewModel.url and falls back to viewModel.video when the url is empty. It uses one share call on the Xinhunan build and shareWithOptions on the other. If points are enabled and rule "2" applies, a ten-second Single.timer starts for a logged-in user who has not yet been credited for this video.

All of that logic is fine. The problem is the names it uses. The binding class for witness_detail_view_v2 exposes ivHead, ivThumb, likeButton and zanCountViewVideo, and its bindable variable is mWitness. The view still uses setModel, btnLike, likeCount, layoutBg and head, so it fails to compile. I'll point each call at the real field. btnLike becomes likeButton, the count text becomes zanCountViewVideo, the cover becomes ivThumb, the head becomes ivHead, and setModel becomes setWitness. btnTitleContent, headLl and commentLl already match, so they stay as they are. I could rename the ids in the layout instead, but other screens probably share this binding and its field order. Changing only this consumer is the smaller and safer step.

The helper calls need the same treatment. loadCircleImage is the five-argument form elsewhere, for example in the personal home page, so I'll drop the white border color. Losing a white ring around the avatar is a small visual change that someone should check against the design. AppPointsInfo is reached through getInstance(), and I'll keep the `!!`. The view still throws if points are enabled but no instance exists, and the comment above that line already says so. For sharing, I'll use CustomShare.share in both branches, each with three more trailing arguments: false, false, null on Xinhunan, and true, false, null on the other build. I'm inferring that this keeps the extra true flag the non-Xinhunan branch used to pass. I still need to confirm what those trailing parameters mean in CustomShare, so that I don't switch on something new by accident.

The timer chain calls c1, H0 and a, and passes Schedulers.d(). It is unclear what those names mean, and they are not the RxJava 2 operators the imports bring in. The plain reading is subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing SingleObserver. For the scheduler I'll use Schedulers.io(). Single.timer already ticks on its own scheduler, so subscribeOn matters little here. What does matter is that the result comes back on the main thread, because the observer touches UI.

The edge cases stay as they are. A tap before data is set is still ignored, because touchSlop is still zero then. A video the user has already liked starts with the button disabled, so liking cannot be undone or counted twice. The share link still falls back to the video when url is empty. The credited flag is still keyed on the mobile number plus the video id.

A test should inflate the view with a Witness whose upvote is 41. After one like, the count should read 42 and likeButton should be disabled. With isZan true, the button should start disabled. Another test should run the share click with an empty url and check that the video address is passed as the link. With points enabled, a test should advance a test scheduler by ten seconds and check that the observer runs once on the main-thread scheduler.